The interpolation methods on ChannelWrapper still accept and return the generic ValueVector type, while the ChannelSpan contract is moving to float vectors. Callers get loosely typed results and must cast. The wrapper should expose float-vector signatures that match the interface and the delegate's actual values.

Right now interpolateLeft and interpolateRight take ValueVector arguments, cast the delegate to FontRepository, call its g and k methods, and cast the result back to ValueVector. The comment warns that this works only for instances built with an easing curve, because a byte-array delegate throws ClassCastException. The need is a type change: ChannelSpan's interpolation methods probably now declare FloatVector, so the @Override methods must follow or the class won't compile.

I keep the delegate cast and the behavior as they are and switch only the parameter, return and cast types to FloatVector. The byte-array limitation and its comment stay untouched. I still need to check that FontRepository's g and k accept and return values that FloatVector casts will hold, and that other ChannelSpan implementations and callers move to the same type. A test should pin down that an easing-backed wrapper returns a FloatVector matching the delegate's output for both left and right interpolation.